Every read of the shared per-category image cache in AppConfig has to be cast to ArrayList before calling clear, size or get. This clutters the group fragment, its page runnables and listeners, and hides type mistakes until runtime. Callers should get the list type directly.

Right now each access to AppConfig.categoryImages.get(categoryId), apart from the null checks, is wrapped in an (ArrayList) cast. That happens when clearing the list on page 0, when reading its size to decide whether to call loadImages, when computing the page count (size / 10), and when searching for a tapped image by index. The casts are probably there because the map's value type is raw or too general. Fixing it at the declaration in AppConfig, which still needs a look, is cleaner than adding a helper that does the cast in one place. The helper would still hide an unchecked cast.

In GroupFragment, imageList stays declared as ArrayList with no cast. That means the map's value type must be ArrayList or a subtype, or it won't compile. The other call sites need the same cleanup: GroupPageSelectedRunnable, ShowFirstPageRunnable, GroupLoadListener and ImagePageListener. In GroupLoadListener and ImagePageListener the java.util.ArrayList import then goes unused and can go.

The GroupImage cast on elements stays, so element typing is probably still loose. Behaviour should not change. The null checks before size() and clear() remain as they are. A test should pin that loading page 0 still empties the cached list and that the page count still comes from the list size.